The gene-based association task computes its Benjamini-Hochberg q-values for the CCT p-values on its own. It sorts the p-values, then maps each gene back to a rank by binary search, with special handling for ties. That duplicates the multiple-testing correction the utility code already applies to GTB records. I want both paths to share one correction routine that works on a plain array of p-values, so the results are consistent.

Right now the correction in Utility is tied to the GTB form. It collects p-values into pValues along with recordIndexes, sorts an index array by p-value, and computes q-values per method (bonf, bhfdr, byfdr or fixed, otherwise an IllegalArgumentException). It then writes the results straight into a TLongDoubleMap keyed by record index. Because the map is built inside the sorting routine, no other caller can reuse it. GeneBasedAssociationTask goes around this by calling Summary.benjaminiHochbergFDRqValues on a sorted copy. It recovers each gene's q-value through Arrays.binarySearch plus a loop that pushes ties to the last equal rank. That is fragile and only exists because the task has no routine that returns q-values in input order.

I'll pull the body into a static multipleTestCorrection(double[] pValues, String method, double[] thresholds). It sorts the index array, computes the q-values, and scatters them back with qValuesInOrder[order[i]] = qValues[i], so results come out aligned with the input. The GTB form then just calls it on pValues.toArray() and fills the map from recordIndexes in input order. The gene task calls it with "bhfdr" and assigns qValues[i] to genes.get(i), so the Summary import goes away.

Tied p-values get whatever the shared bhfdr path yields per sorted position, not the old "last of them" rule. A test should check that tied p-values still receive equal q-values. I still need to confirm the bhfdr step is monotone. An empty gene list must not break the sort or the bhfdr path. Tests should also pin down order preservation for unsorted input, and that the GTB map matches the values from before the refactor.